In guide mode, the currency counter in GuideController is named as if it were a countdown of time (timeLeft, addTime, getTimeLeft). In fact it holds the player's coins: kills add to it, weapon use spends from it, and the HUD money label displays it. The naming should say coins, so readers stop mistaking it for a timer.

GuideController keeps an int starting at 30000 that SpriteEnemy adds to on kills (the reward times dofth), that KillReward adds to, that WeaponData.tryUse subtracts from, and that GameHud shows in the money label. Outside guide mode, the same spots call GameProgress.addCoins and getCoinCount. So this value is guide-mode money, and the names timeLeft, addTime(deltaSeconds) and getTimeLeft mislead. I'm renaming the field to coins and the methods to addCoins(amount) and getCoins, so they match GameProgress's vocabulary. That beats adding a comment or wrapping the old names.

In this file, both kill branches switch to addCoins, with the same arithmetic. KillReward, WeaponData and both GameHud label updates change along with it. While I'm in GuideController, the health-refill locals are misnamed too (rollingGold, healthValue), so they become rollingHealth and elapsed. Behaviour doesn't change, so a test only needs to confirm that a guide-mode kill raises getCoins() by the reward times dofth, and that the HUD shows it.